The job detail screen, opened from a job in the job summary report, does not fit the current report detail base class. Several of its overrides use names and return types the base class probably no longer declares. The job's id is also stored in a different key from the one its refresh reads, so the detail request does not use the chosen job. The screen should build and load details for the selected job again.

JobDetailActivity extends BaseReportDetailActivity, but its overrides use older names: getDetailTitle, getShimmerRange, onDetailItemClicked, extraView, and a createDataSource that returns Void. It also calls getViewModel(). The sibling JobFuelDetailActivity and the summary fragments are moving to one vocabulary: getScreenTitle, getShimmerLayout, openDetail, getTypeId, getReportId, getMBaseReportViewModel, and a createDataSource typed as FilterableAdapter of the item type. I will follow that vocabulary rather than add aliases to the base class, since the siblings are already being renamed.

There is also a real behaviour bug. When the extra is a JobSummaryItem, the activity calls setReportKey(item.getPid()). But refreshData loads through getReportKey2(), and its comment says the fixed "job_detail" key comes from getReportKey(). So the pid goes into a slot the load never reads. Calling setReportKey2 makes the stored pid and the requested key the same value. JobFuelDetailActivity has the same mismatch and needs the same fix.

The id mapping needs care. The old getReportId returned "2967" and extraView returned "2966". In the new names, getTypeId returns "2967" and getReportId returns "2966". JobSummaryFragment does the opposite, with getReportId "2967" and getTypeId "2966". I keep each value tied to its old meaning rather than matching the fragment, but the base class's use of these two ids still needs a look. createDataSource still returns null, so the base class probably has to allow that. A test should check that opening the screen from a JobSummaryItem calls loadJobDetail with that item's pid.